Binding registration in GarriRixRegistrar looks up class keys through `Reflection.factory.getOrCreateKotlinClass`. Elsewhere in the codebase the same lookup goes through `I_2.a.b` or `Reflection.factory.classKey`. Class-key lookup should use one consistent path everywhere, so that bindings and resolutions agree on keys and the code reads uniformly.

Right now GarriRixRegistrar binds three types through `Reflection.factory.getOrCreateKotlinClass`. It binds LayoutData as PROVIDER with the `Unit.INSTANCE` qualifier, LocalStorage as SINGLETON under "LayoutDataLocalStorageContainer", and LocalStorageResolver as PROVIDER under "LayoutDataLocalStorage". Most of the resolving side gets its keys differently. Some resolvers use `I_2.a.b(...)` from `Cc.I_2`, and ConditionProvider uses `Reflection.factory.classKey`. A binding only matches a lookup when both produce the same key, so I'd rather every call site went through a single entry point: the static `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`.

In this registrar that means swapping the factory-instance call for the static one in all three binds. Scopes, qualifiers and binding factories stay exactly as they are. The other resolvers change their imports from `Cc.I_2` and `app.collections.Reflection` and their calls in the same way. I still need to check which `Reflection` this file imports. A test should register these bindings and confirm that resolving LocalStorage with the "LayoutDataLocalStorageContainer" qualifier, and LocalStorageResolver with the "LayoutDataLocalStorage" qualifier, finds them.